The Robolectric tests each carry or borrow their own tap helper. AddStoreTest and DrawerTest call OrdersTest.click, AddressTest uses CartTest.tap, and BrowseTest keeps private copies of text and next. Test classes should not depend on one another for basic helpers. There should be one shared way to tap a view, read a label and get the next started activity.

AddStoreTest presses btn_add_store through OrdersTest.click, so one test class depends on an unrelated sibling for a basic action. The same helper exists in several places. BrowseTest has a public click that performs the click and then idles the main looper, because ButterKnife's click guard re-arms through a posted task. BrowseTest and DrawerTest each have their own next(Activity), BrowseTest has a private text, and AddressTest imports CartTest.tap. If these copies drift apart, for example one forgets to idle the looper, the second tap in a test gets swallowed. AddStoreTest taps the button repeatedly in its validation loop, so it would break that way.

Every one of these classes extends AppTest, so I'm moving click, text and next into AppTest as protected static methods. Subclasses can then call them unqualified. Making OrdersTest the canonical home would just make the cross-class coupling official. In AddStoreTest I only have to drop the OrdersTest. prefix. The duplicates go away in BrowseTest and DrawerTest, along with DrawerTest's now-unused Activity import. AddressTest switches from tap to click. OrdersTest and CartTest probably still define their own copies, which need a look so they either go or don't hide the inherited helper. The current assertions already cover the behaviour: repeated validation taps must still surface each field error in turn.